The tracking helper that builds analytics event parameters still expects the old activity entity type. The rest of the app now passes tracker entries around as one shared activity base class. Analytics parameters, including the photo-memory classification, need to work for those entries without conversions or casts at the call sites.

Today `buildEventParams` takes an `ActivityEntity`. It switches on `event.getType()` to pick a routine type. For type 11 it casts to `MediaActivity` and reads its `photos` array: "memory_photo" needs a non-null, non-empty array. Other code, such as `ActionLoader` and `ExecutableAction`, now works with the shared abstract base, which also exposes a final `getType()`. The media entry probably builds on the generic entry, whose doc says it is the base of the media entries, and it names its array `media`. I could add an overload or an adapter that converts to the old entity, but that keeps two parallel models alive. Changing the parameter type is simpler.

The edge cases do not change. Type 11 must really be a `MediaActivity`, or the cast throws, and a null array still counts as having no photos. Callers of `buildEventParams` still need a look, because any that pass the old entity must now pass the new base. A test should pin the type 11 result for null, empty and non-empty `media`, and check the routine type for a few other types.